Several field names in the road renderer describe the wrong thing, which makes the code hard to follow. The field holding the value from Engine.getScreenWidth() is called screenHeight, and the one holding the real height is called screenBottom. The per-track value from the table indexed by RaceCanvas.trackIndex is called baseSpeed, although tests use it as a frame count for a lap. The curve fields are called slopeOffset, roadFlag and targetOffset. Rename these to match what they hold. Behaviour must not change. Tests and other classes that read these public fields must use the new names.

In RoadRenderer, allocate() stores Engine.getScreenWidth() in screenHeight and Engine.getScreenHeight() in screenBottom. The rest of the class follows that naming. rowStep and rowBuffer are sized by screenHeight, roadColumns is scaled by it, and the row loop uses it for horizontal spans: it computes s = screenHeight - r, passes screenHeight as the length to drawColumn, and checks r < screenHeight before clamping. The vertical checks use screenBottom, both in the while loop that stops drawing rows past the bottom of the screen and in drawColumn's ypos guard. So every use is consistent, but each one reads as the other axis. That is the main cause of confusion here.

The curve fields have the same problem. Trigger handling takes a trigger value under 200 and sets roadFlag to 1 and slopeOffset to that value plus 10. It also resets roadOffset and roadPhase and starts shakeA and shakeB. The other branch clears roadFlag. Each frame, slopeOffset is stepped back toward zero by slotSpeed[0] >> 4 while roadFlag is 0. It also feeds the sine table that fills rowPhase, bending the road sideways. That is a curve strength and whether we are in a curve, not a slope. targetOffset is loaded one frame ahead from the same trigger table and negated, so it is the upcoming curve. baseSpeed comes from the nine-entry table {138, 142, ...} indexed by track. RulesTest loops frames from 12 up to it to finish a lap, so it is a lap length.

I'll rename the width/height pair by swapping meanings: the width value becomes screenWidth, and screenHeight takes over what screenBottom held. This is the one rename that needs care. Every current screenHeight becomes screenWidth, and every current screenBottom becomes screenHeight. If I did a blind search-and-replace, in the wrong order or on only part of the class, the two axes would swap silently and the road would draw with wrong bounds. I'll go through each use: the allocate sizing, the initRoad loops over rowStep and roadColumns, the row-loop bound, the span math, and drawColumn. Then I'll confirm that horizontal spans use screenWidth and vertical bounds use screenHeight. Other options were to keep screenBottom and only rename screenHeight, or to add comments. But "bottom" next to a true height still suggests a coordinate rather than a size, and comments don't help callers.

The others become nextCurve, curveStrength, inCurve and lapLength. Declaration order and initial values stay as they are, except that screenWidth is now declared just before screenHeight. The resets in initRoad keep the same zeros.

These fields are public, so anything outside the class that reads them has to change. RulesTest reads targetOffset, slopeOffset, roadFlag and baseSpeed, and those references must switch to the new names. Other classes may read screenHeight or screenBottom on the renderer. That needs a search, because an outside read of screenHeight would compile without error but now get the height instead of the width. RaceCanvas and the screen class are getting similar renames in the same pass, and the test's own references to them move with them.

For testing, the existing RulesTest sequence is the pin. It checks that nextCurve is -30 after frame 2 and that curveStrength is 40 after frame 3. It then checks that nextCurve returns to 0 and inCurve reads 0. On the second lap, run to lapLength, it checks that inCurve becomes 1. It also checks the run-past-last-trigger case. Those same values must hold under the new names. A useful addition would be a check that after allocate() and initRoad(), rowStep and rowBuffer have the width's length. That would catch any axis mix-up in the rename.